The favorites screen is unreliable while it loads favorite meals. The shared meal lists are emptied and refilled on a background thread while the adapter may be reading them, so the list can flicker, show partial data, or crash with index or concurrent-modification errors. There is also a second problem. If the empty state is already showing when the fetch finds favorite meals, it stays on screen and the tabs stay hidden, so the user sees "no favorites" even though the count says otherwise. After each load, the screen should show a consistent list, a matching count, and the correct tab view.

Right now the loading coroutine reads the stored meal IDs from the "favorites" preferences. It then calls clear() on allFavoriteMeals and mealsByRestaurant straight away, before any network work, and outside the main thread. It fills both collections as results arrive. That happens first through the grouped request, and then through the per-restaurant loop that runs after it. Only at the end does it switch to Dispatchers.Main to set mealsCount and call notifyDataSetChanged. During the whole fetch, the adapter is backed by collections that a background thread is mutating. Any layout pass or scroll in that window can read a list that is half-built or empty, or whose size differs from what the RecyclerView last saw. The existing comment says the clear exists to avoid duplicates on repeated observer emissions. That goal is right, but doing the clear this early and off the main thread is the cause of the race.

My fix is to have the background work fill local collections only, a fresh map and list. The shared collections are replaced in a single step inside the main-thread block, just before the count is updated and the adapter is notified. This keeps the de-duplication, because each emission still starts from nothing. It also means the adapter only ever sees either the old data or the complete new data. I could wrap the shared collections in synchronization or a concurrent collection instead, but that would still let the adapter observe intermediate states. It would also not fix the mismatch between the list contents and the notify call. The branch for no stored IDs needs the same treatment. It has to clear the shared collections inside its own main-thread block instead of relying on the early clear, which goes away.

The second problem is the empty state. After the data is swapped in, if the list is non-empty and emptyStateLayout is still VISIBLE, I hide that layout and show tabLayout. I then restore the view that matches the selected tab: showMealsView when selectedTabPosition is 1, and showRestaurantsView otherwise. That way a user who had the meals tab selected lands back on it. I should still check that these two methods are safe to call at this point and don't re-trigger loading.

On edge cases: if both fetch paths fail, the fresh collections stay partly filled or empty, and that is what gets swapped in. The screen then shows whatever did load, with a count that matches it. Tests should cover several points. Repeated emissions must not duplicate meals. The count must always equal the size of allFavoriteMeals. The empty state must be hidden once favorite meals exist, with the tab view following the selected tab. An empty ID set must reset the count to 0 and clear the list.